The profile-creation test checks the stored row with a query that has the name, birthday, morning goal and location written straight into the SQL text. Sibling tests are moving to bound arguments. This check should do the same, so the database assertions read alike and quoting stays the helper's job.

Right now the test builds a `count` query for Profiles with 'Cleo', '2016-5-9', 1 and 'Bergen' written straight into the WHERE clause. The `count` helper already takes trailing arguments for `?` placeholders; other tests use it that way for the toothbrush register number and API id. I want every compared value to go through placeholders, including the numeric `goalMorning`. The arguments are passed as strings, so I pass "1". That matches how the other tests now bind `goalNoon`, `isDeleted` and `profileId`. SQLite's column affinity should still compare it as the stored integer, though that is worth keeping in mind.

The birthday stays in the same unpadded "2016-5-9" form, because that is how the row stores it. The Kid assertion below it, with its padded LocalDate, does not change. The expected count stays 1, so the test still checks that exactly one matching profile row exists after creation.